Comments exported through the comment XML printer and the JSON output do not carry their labels today. Only the xlink export shows them, so anyone consuming comments has to look the labels up separately. Comment exports in both XML and JSON should include a comment's labels, in the order they were set. In XML this is a comma-separated list; in JSON it is an array of strings. Comments without labels should have no labels entry at all. The xlink export should keep its existing labels output.

Right now a comment's labels only reach the output through XLinkXMLPrinter, which writes a comma-joined labels element. CommentXMLPrinter and UniversalPrinter.writeComment probably emit no labels at all, so consumers of comment feeds never see them. I want every comment printer to read labels from a single source. Re-parsing the raw label string separately in each printer is the obvious alternative, but it would let the formats drift apart. Labels should be stored as repeated label entries in the xlink's properties, with a Labels helper to set and read them. As a result the xlink export also gains a properties element holding "label=urgent" and "label=docs" on separate lines, placed before the labels element, and the existing xlink expectation has to change to match. Setting labels from a string like "urgent, docs" still needs to trim the spaces so the joined form stays "urgent,docs".

The comment XML printer then writes the labels element from those stored labels. The JSON writer emits a "labels" array holding each label as a separate string rather than a joined one. The main edge case is a comment with no labels. It must produce no labels element or key, not an empty one, so neither consumers nor the counts in tests see a stray entry. Label order has to follow the order in which the labels were set.

The test should print two accepted xlinks, one labelled "urgent" and "docs" and one plain, through CommentXMLPrinter. It should assert that "<labels>urgent,docs</labels>" appears exactly once. It should then write the same pair through UniversalPrinter with OutputType.JSON and assert that "labels":["urgent","docs"] is present and that the "labels" key occurs exactly once. That pins down both the format and the omission for unlabelled comments.